Across our model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field declaration harder to read and search for. The data classes should use the annotation by its real name, and JSON field mapping must stay exactly as it is.

Right now DisclosureButtonData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each constructor property. The same holds for title, action, disclosureIconName, the icon and tint fields, and stylingId. Many sibling model classes do the same, including FeaturesItemData, RatingSectionData, ButtonsSydaVelData, CarouselItemData and HttpActionData. The alias changes nothing at runtime. It only hides which annotation is in play, so searching for SerializedName misses these fields and readers have to stop and work out the name.

I'm dropping the alias and writing @SerializedName with the same string literals, class by class. I'm not adding Gson naming policies or relying on the property names matching. Each explicit key stays as it is, so the JSON contract can't drift, even where a key happens to equal the Kotlin name. Other aliases, such as FormData as ActionButton, are out of scope and stay as they are.

I still need to check the files I haven't touched for any remaining c_2 usages, so none break compilation. A round-trip deserialization test on a few of these classes should confirm every key still maps to the same field.